The response model classes call null-check and equality helpers through references that are inconsistent and hard to read. Some use a fully qualified `runtime.Intrinsics`, others use an opaque `oc.f_2` with the single-letter methods `Q` and `K`. This is confusing, and it probably depends on helper classes that should not be part of the model layer. The classes should all use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in the same way. Readers should be able to see at a glance what each check does, and null-parameter checks and `equals` must keep their current behaviour.

In this class, `equals` compares `uid`, `display`, `title`, `overview`, `feature`, `classes` and `data` one after another with `runtime.Intrinsics.areEqual`. It returns false on the first field that differs. The serializer's `deserialize` and `serialize` guard their `decoder`, `encoder` and `value` parameters with `runtime.Intrinsics.checkNotNullParameter`. Sibling classes such as `SessionDetails` and the directive responses do the same work through `oc.f_2.Q` and `oc.f_2.K`, which are unclear names. The problem is readability and consistency across the model layer, not wrong behaviour.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` by their simple names. The helpers these classes call are clearly meant to be the Kotlin runtime's own, and `kotlinx.serialization` already depends on that runtime. Pointing at the real class is therefore better than keeping a local `runtime` package or renaming the `oc.f_2` methods in place. Whether the `runtime.Intrinsics` and `oc.f_2` classes can be deleted afterwards still needs a look, since other callers may remain. I keep the order of comparisons in `equals` and the parameter-name strings ("decoder", "encoder", "value", "sessionId") exactly as they are, so exception messages stay the same.

The same substitution applies to `ErrorResponse`, `DirectiveResponse`, `DirectiveRewardResponse`, `DirectiveCategoryResponse` and `SessionDetails`, and probably to other response classes that use either form. For `oc.f_2` I assume `Q` is the not-null parameter check and `K` is null-safe equality. That matches how they are used, but it is worth confirming against their bodies before replacing them. The one edge case is null handling. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. The nullable fields in these models depend on exactly that.

Tests should pin down the behaviour. `equals` should hold for identical instances and for instances whose fields are all null. It should fail when any single field differs, including null against a value. Calling `serialize` or `deserialize` with a null argument should throw with the parameter name in the message. A round trip through the serializer should reproduce an equal object.